Opening a downloaded PDF crashes the app on devices that have no app able to view PDFs. Instead of crashing, the app should stay running and tell the user that no application was found to open the PDF.

In PdfUtils, once a file is available, the code builds a Uri with Uri.fromFile, sets the intent's data and type to "application/pdf", and calls mContext.startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null-file branch already reports failure through ToastUtil.toastShow, so a toast is the natural way to report this case as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll print the stack trace and show a toast saying no app can open the PDF. I'm choosing the catch over checking resolveActivity beforehand because it is a smaller change and it matches how the file already reports errors. I'm deliberately catching only that one exception so unrelated failures still surface. A test should stub an environment where no activity resolves the intent and confirm there is no crash and the toast appears. It should also confirm the normal path still launches the viewer.